Toggling a favourite in the carousel still reports its analytics through the old carousel tracker and its property types. The carousel view model now holds the shared analytics logger, so this code no longer fits what the view model provides, and favourite taps and errors from here would miss the common session, source and label handling that other screens get. The favourite toggle and any failure during it should be logged through the shared logger, with the current search query, the motion and its category, and the new favourite state.

The coroutine behind the favourite toggle keeps a `favouriteRequest` typed as `app.catalog.analytics.MotionProperty` and a `sink` typed as `tracking.CarouselAnalytics`. On the success path it builds the request with the `MotionProperty` constructor from `toggleEvent.item`, suspends to fetch a property, casts that result to `CarouselMotionAnalytics`, and calls `trackFavouriteToggled` with `getDisplayParams().analyticsSource`. On failure it calls `model.analytics.trackError`. The view model's `analytics` field is now an `AnalyticsLogger`, so none of these calls line up with it. The coroutine has to speak the logger's vocabulary.

The fix is to retype the stored fields to `catalog.Motion` and `analytics.AnalyticsLogger`, and build the request with the item's `toAnalytics()` conversion rather than the old property constructor. I still need to check that this conversion exists for the carousel item type. The call becomes `logFavoritesTap`, with `searchQuery` from the display params in place of `analyticsSource`. The resumed value is cast to `catalog.Category?`, and errors go to `logError`. I keep the resume-and-continue structure as it is. Both places that report the tap get the same change: the branch that resumes after suspension and the branch that returns directly. If only one were updated, the two paths would log differently.

The category is now nullable. The old cast to a non-null analytics type would throw when the lookup found nothing. The new cast lets a missing category through to the logger, which probably drops null parameters. A test should cover three things. A toggle logs one favourites event carrying the search query, motion, category and flag. A null category logs without throwing. A failed toggle reaches `logError` and produces an `error_general` event with no favourites event.